The member lookup on the find screen still posts its query to the backend over plain http. The rest of the app is moving to https, so this call should go over https too. Otherwise it stays the odd one out and may be blocked on Android versions that restrict cleartext traffic.

Right now FindActivity builds a JsonObjectRequest that POSTs the jsonRequest body (carrying merchantID) to a hard-coded http URL ending in querymember.do. It logs the request and sets a DefaultRetryPolicy with a 10000 ms timeout and 0 retries. The same pattern of a literal http URL per request repeats across many activities, with several different hosts. Every one of those sites has to flip to https as well, not just this one.

It is tempting to pull the base URL into a shared constant. But the hosts differ from screen to screen, so that would be a larger refactor than this task needs. I'll change only the scheme and leave the host, path, payload, listeners and retry policy as they are. The main risk is on the server: each host probably needs to serve that path over https with a certificate the device trusts, and that still needs a look. A test should pin down that the request URL starts with https and that the path and merchantID body are unchanged.